Reporting a moment from the feed does not reach the server the same way as reporting from the moment's detail screen. The feed's report does not name the moment's author as the reported user. Both entry points should send the same report: the moment, its author as the reported user, and the chosen reason's type and sub-type.

ApiService has two near-identical calls. submitComplaint(momentId, remark, subType, type) puts a remark into the parameters but never a respondentUserId. reportMoment(momentId, momentUserId, subType, type) sends the author as respondentUserId, and MomentDetailPresenter uses it. The feed's report path probably goes through submitComplaint, so its reports lack the author. Adding the author to the old signature would leave two methods that do the same job. Instead I am folding them into one submitComplaint that takes the author id and sends no remark, and pointing MomentDetailPresenter at it. Any feed caller that still passes a remark string needs a look and has to pass the moment's author id instead.

In the test, a report that only lands in the store is too weak. I will report with "Fraud" and then check the stored report. Its respondentUserId must equal the author's userId from feedOf(bToken). Its type and subType must be 2 and 20, and it must have no remark key. Spam would not pin the reason down as distinctly.